The ride notification service no longer builds against the updated ride id type and deep-link helper that the rest of the app now uses. The "rate your ride" notification must still open MainActivity on the rate screen for the correct ride.

Today, when the service builds the rate-ride notification, it hands `it.rideInfo.rideId` straight to `createRateRideIntent`, which takes a String. It then calls `DeepLinkDefinition.putDeepLink(intent, deepLink)` as a plain two-argument function. Both calls now break. The ride id is a wrapped `RideId` whose string is read through `id`; the other call sites now read it through `.id`. `putDeepLink` is now an extension on `Intent` that lives inside `DeepLinkDefinition`, so it has to be called within `with(DeepLinkDefinition)`.

I could change `createRateRideIntent` to accept a `RideId`, but `SollafenScreen.Ride.RateById` probably still takes a String. So I unwrap the id once at the call site with `.id` and keep the helper string-based. The intent should stay otherwise the same.

A test should check that the intent targets MainActivity and carries `MainScreen(RateById(...))` with the raw id string. The string must not be the wrapper's text form, which is an easy slip when a value class reaches a String parameter.